The web shop screen still handles two results its own way, while the rest of the app routes them through the shared result handling. One is the basket-count reply that feeds the basket badge. The other is the login screen's result: 7 starts the guest checkout and 8 reloads the page after a login. The shop should go through the same shared path as the orders screen and the account tab, and behave exactly as it does today. Login tests should also cover what the shop does after each of these two login outcomes, so the behaviour stays pinned down.

Today `BrowserFragment` handles both results itself. `UserRepository.basketCountRequest` passes `sessionManager.fetchBasketSize` an inline `Consumer` that calls `onBasketCount`. That method casts the result to `ShopResponse` and, only when `isSuccess` holds, pushes the `BasketCounterResponse` count into `sharedViewModel`. In `onCreate`, the login launcher's lambda calls the private `onLoginResult`. On result code 7 with a non-null intent, it builds `postContent` as "step=init&guest=%s" from the `displayGuestLogin` extra, which defaults to false. It then loads the translated `LINK_CHECKOUT` with that post body and returns. On code 8 it calls `fetchCurrentUrl(false)`. Any other code, or 7 with no intent, does nothing.

The methods' own comments already describe them as FragmentResultCallback kind 0, joined with the orders screen, and ActivityResultHandler kind 0, joined with the account tab. So this logic is meant to live in those shared dispatchers, not as a private copy here. I'll pass `FragmentResultCallback(fragment, 0)` to `fetchBasketSize` and register the login launcher with `ActivityResultHandler(this, 0)`. Then I can delete `onBasketCount` and `onLoginResult`.

I'm not keeping the lambdas and just calling into shared code. The shared classes are where the orders screen and account tab already dispatch by kind, and two copies would drift apart.

Before deleting anything, I still need to confirm that kind 0 in both dispatchers reproduces these branches exactly. That means the `isSuccess` guard, and the null-safe `sharedViewModel` update. It also means the null-intent fall-through on code 7, so that 7 without data falls to the code-8 check and then does nothing. Code 8 must reload with `false`. The handlers will need to reach `postContent`, `loadUrl`, `fetchCurrentUrl` and `sharedViewModel` from outside the fragment. `onLoginResult` was private, so I need to check the visibility of the members the handler calls.

The file loses the `Translator`, `ShopResponse`, `BasketCounterResponse` and `Consumer` imports. `ActivityResult` probably stays, since `onFileChooserResult` still uses it. The file chooser launcher keeps its own lambda.

The login screen test should drive both outcomes through the main activity. After a successful login, feeding code 8 back makes the shop ask its web view for its address. When the evaluated-script callback answers with the base URL plus "account", I expect `currentUrl` to become that address and exactly one reload once the main looper is idle. For the guest path, feeding code 7 back with the login's result intent should leave `currentUrl` at the translated `LINK_CHECKOUT` and `postContent` at "step=init&guest=true". The tracking test can likewise reach the login screen through the shop's real checkout link instead of calling the tracker directly.